When a gallery photo has no small thumbnail address, the internet gallery grid can crash while binding that cell, because Picasso rejects an empty path. The cell should just show nothing, so one photo without a thumbnail cannot break the whole gallery.

In InternetGalleryAdapter's bind step, I read data.getSmallUrl() and hand it straight to Picasso.with(mContext).load(url). When the URL is an empty string, Picasso throws instead of loading. A null path is different: Picasso treats it as "no image", cancels any pending request for that target and clears the ImageView. That also matters for recycled holders, which would otherwise keep showing a previous thumbnail. So I map an empty URL to null with TextUtils.isEmpty, which covers both null and "". I prefer this to skipping the Picasso call, which would leave the stale image behind and an old request still running.

The click listener setup after the load stays as it is. A test should bind an item whose small URL is empty and check that the app does not crash and the thumbnail comes out blank. Alongside this, the gallery fragment re-enables pull-to-refresh when the first load errors, so a failed empty tag can be retried.